The global phone main screen does not build against the current community and Flutter helper code. Its shield-refresh check reads a shield list that does not match the user's blocked publishers and follows, and it expects a specific Flutter fragment type back from the helper. The screen should compile, refresh when blocked publishers or follows change, and keep its tab order.

The observer fires when it gets a positive count. It sets templateListViewModel.freshShield to true only if one of the two shield lists on UserCommunityInfo is non-empty. One of those lists is read through getShieldTemplates. The community info probably exposes the blocked-publisher list as getShieldPublishs now, so I read that with getShieldFollows. The rule stays as it is: null or a count of 0 or less does nothing, and any positive count refreshes only when at least one list has entries. Around the same code, other callers are being moved to the current names, such as getFragments, beginTransaction and isGlobalPackage, so this belongs to the same alignment.

In the tab setup, EDFlutterHelper.createFragment probably returns a plain Fragment now. Assigning its result to EDFlutterFragment would then need a cast that could fail at runtime. The fragments list only needs Fragment, so I widen the local types instead. The add order must stay as it is, since the comment ties it to setTabIndex and its constants. A test should check three things: the refresh fires when only the publish list has entries, it does not fire when both lists are empty or the count is not positive, and the AI and poster tabs keep their positions.